The alert-dialog test helpers, which read the latest dialog's message and press its OK button, live only in LoginActivityTest. Other tests borrow them by static import from that class. A new contest test in a different package also needs them. They should be available to every backend-backed test.

Right now LoginActivityTest defines package-private static dialogMessage() and clickOk(). The two other nireitb tests reach them by static import from LoginActivityTest. That couples those tests to one unrelated test class. It also fails for the new contest test in app.norranor.lib, because package-private members are not visible there. BackendTest is the abstract base class all these tests already extend, and it already has the click(View) helper that idles the main looper. So I'll move both helpers there as protected static methods and import AlertDialog and ShadowAlertDialog in it. I'll drop the copies and their now-unused imports from LoginActivityTest, and remove the static imports from the two other tests.

dialogMessage has to keep returning null when no dialog has been shown, because tests probably assert that case. clickOk has to idle the main looper after the button press, the same way click does. The existing login tests should still pass unchanged, which shows the helpers behave as before.